The overlay layer throws a ClassCastException when an overlay object's parent is an ordinary Swing component rather than a TvObject. Overlays should also work on plain JComponent parents, with their position computed against the parent's full size.

Right now TvOverlay casts the result of ob.getOverlayParent() straight to TvObject. It then asks that parent for getDataBounds() to get the rectangle the object's location is measured against. If getRelativeToParent() is true, it replaces that rectangle with one built from the parent's getSize(). Because the cast comes first, any non-TvObject parent fails right away, inside the try block. A plain JComponent has no data bounds, so the only sensible reference for it is its own size.

I'll declare the parent as JComponent, since getSize() works for any component. I'll call getDataBounds() only when the parent really is a TvObject. For any other parent I'll use the 0,0 to width,height rectangle, the same one the relative-to-parent path already uses. TvObject parents keep behaving exactly as before. The code between reading the location and picking the bounds may also assume TvObject, and that still needs a look. Tests should cover three cases: a TvObject parent with relative-to-parent off uses data bounds, one with it on uses its size, and a plain JComponent parent uses its size without an exception.